SceneExpression is abstract and has an abstract Builder, but nothing generates an implementation for either. The builder therefore cannot be used to create instances. Expressions whose type is not a scene carry no scene number, so building one must be allowed to leave that field empty.

SceneExpression declares abstract accessors, type() and sceneNumber(), and an abstract static Builder with setters such as setType. No concrete subclass exists in this file, and nothing generates one. Any builder() factory or the SceneExpressionAdapter that relies on this builder probably has no working class behind it. The shape of the class already matches AutoValue, so the natural fix is to annotate the class with @AutoValue and the builder with @AutoValue.Builder rather than hand-write an implementation, equals and hashCode.

There is one edge case. AutoValue rejects null for properties that are not marked nullable. sceneNumber() is only meaningful when type() is SCENE, as the comment on it says. I mark it @Nullable using javax.annotation.Nullable, which likely needs the jsr305 dependency, worth checking. I should also confirm that the generated class name matches whatever the builder() factory references. A test should build a non-scene expression without a scene number and get null, and should build a scene expression whose sceneNumber round-trips with value equality.